An outgoing chat message can stay stuck as "sending", or later be marked failed, when the server's acknowledgement arrives before the app has stored the message. The send's result can come after the ack. The message should still end up marked received whichever one comes first.

Today `messagesBeReceived` looks up the fingerprint in the ghost messages of both the one-to-one and the group `MessageCache`. If it finds the message, it sets `beReceived`, removes the ghost and notifies a refresh. If the message is not there yet, the ack is silently lost. The message is put into the ghost list only once the send's result comes back, and that can happen after the ack. I'll record unmatched fingerprints in a concurrent set on the handler. When `MessageCache` puts a message into its ghost list, it calls a static hook that removes the fingerprint from the set and, if it was present, replays `messagesBeReceived`. The replay then finds the ghost and marks the message received. The handler instances are throwaway, so the set has to be static.

The test sends the ack first, then saves an outgoing text message with the same fingerprint through `ChatMsgDispatcher.saveMessage`. It asserts that the status is `beReceived`. I still need to check that this save path reaches the ghost put in `MessageCache`.